The keyboardlib packet classes, including PacketServerAppStarted, are typed against numbered base types: Packet3, PacketHeader3, EncodedString3, and LittleEndianInputStream2/OutputStream2. The numbers say nothing about which protocol generation they belong to. The packet layer should name these types after the V12x protocol they serve, so readers can tell which wire format a packet speaks. Wire behaviour must stay exactly as it is.

PacketServerAppStarted currently extends Packet3. Its fields are a PacketHeader3 header, an EncodedString3 appName and an int startedState, and the constructor builds fresh header and appName objects and sets header.type from 74. It reads and writes through LittleEndianInputStream2 and LittleEndianOutputStream2, and it overrides setHeader and getHeader with PacketHeader3. The suffixes "3" and "2" are arbitrary: each packet mixes a version 3 header with version 2 streams, yet they all form one protocol family. I am renaming to PacketV12x, PacketHeaderV12x, EncodedStringV12x and LittleEndianInputStreamV12x/OutputStreamV12x, and this class only needs its type references updated. Its field order, header type and read/write logic stay untouched.

Because the overrides must match the base class signatures, this cannot be done one file at a time. Every sibling has to move in the same step, along with the base types themselves and their call sites: PacketServerAppIcon, PacketServerAppInfo, PacketServerInitDone, PacketClientStartApp and PacketClientRequestAppIcon. FrameProperties2 also becomes FramePropertiesV12x. Constants such as PACKETTYPE_CLIENTSTARTAPP move with the header class. I still need to check the dispatcher and any factory code for leftover references. A test should round-trip PacketServerAppStarted through write and read and confirm that the byte output and the header type are unchanged.